Every message handler that extends MessageHandler names its core operations differently, such as isCartRelated/fetchCartState, isKnownCode/handleMessage and isValidStatus/handleStatusChange. They also use different error result types. This makes it hard to route messages through one shared contract. Handlers should expose one uniform way to check and process a code.

CartStateFetcher overrides isCartRelated, which maps the code through CartAction.fromCode. It returns false for codes it cannot map and true only for CART_UPDATE or GET_CART_STATE. It also overrides fetchCartState(i, marshaller) and getErrorHandler. Sibling handlers do the same work under other names: isSupported, isValidCommand, handleCommand. They report errors through ErrorEvent or ErrorResult rather than ErrorResult2. This is probably why a dispatcher cannot treat them alike. The plan is to standardise the MessageHandler overrides to canHandle(Int) and dispatch(Int, String) across all handlers. Adding an adapter layer would only keep the drift alive.

In this file, getErrorHandler stops being an override and becomes a plain member, so the base class probably no longer declares it. I still need to check MessageHandler itself and every caller of the old names. The mapping logic stays as it is. A test should pin down three things. canHandle is true only for CART_UPDATE and GET_CART_STATE. It is false for codes fromCode returns null for. Decode failures still reach the errorHandler with an ErrorResult2.